The remit settings screen still configures its design-system views through Java-style setter calls: setLeftIcon, setTitle and setOnClickLeftIcon on the top navigation, and setIcon, setText and setTextColor on the row views. The shared Bpl components now expose these values as Kotlin properties, and the other remit screens are moving to assign them directly. This screen should do the same, so that it matches its siblings and builds against the updated component API. What the screen shows and how it behaves must not change: the same icons, strings, colors and back-button action.

Right now initViews builds the top navigation by passing a BplGraphicSource.IconLocal for the back icon to setLeftIcon, the title string to setTitle, and an OnSingleClickListener that calls finish() to setOnClickLeftIcon. The row views follow the same pattern. The left views get setIcon(null) plus a setText call. The right views get an arrow IconLocal tinted palette_gray500, and some of them also get text and a BplColor. The remit user drop row is tinted RED200, the registered account row is GREEN100, and the password-skip right view is GRAY550.

The component library is moving these values onto Kotlin properties, and sibling screens such as RemitAccountAuthFragment, RemitAccountSelectFragment and RemitPhoneAuthActivity are being switched to plain assignments. The fix is mechanical. Each setX(value) becomes x = value with the same argument: leftIcon, title, onClickLeftIcon, icon, text and textColor. I can keep the existing with/let nesting and the shared iconLocal value as they are. Restructuring that scoping would be scope creep. The point is to match the new API, not to rewrite the screen.

Three things need care. First, icon = null must still be accepted, so the property has to be nullable. I should confirm that on the row view type. Second, the object expression for onClickLeftIcon is now assigned directly instead of wrapped in a call. Any trailing parentheses have to go, and the expression has to stay of the listener type the property declares. Third, in the nested let blocks the name `it` is shadowed. Assignments inside the inner let must still target the row view and not the binding, which is the same resolution the setters relied on. Every other setter call elsewhere in this activity also needs a check, so that no leftover old-style call breaks the build once the setters go away.

There is no real new logic to unit-test. The compile is the main guard. A UI or screenshot check should confirm the back icon, the title and the back-to-finish behavior. It should also confirm that each row keeps its string, its null or arrow icon, and its text color: GREEN100 for registered account, GRAY550 for password skip, and RED200 for user drop.